The shared Robolectric test support class and several tests are hard to read. Some types are written out with fully qualified names, such as android.support.v7.app.AlertDialog, android.app.Dialog, android.content.SharedPreferences and org.robolectric.shadows.ShadowDialog. Imports are out of order. Other tests repeat the same three steps to fill in the login form and submit it, and there are stray imports and odd indentation. I want the test code cleaned up so it reads consistently and the login steps live in one place. This is a tidy-up only: behaviour, assertions and what the tests check must stay exactly the same.

In the test support class, prefs(), alertMessage() and shownAlert() spell their types out in full inline. TextView is already used elsewhere in the class, probably through an existing import. RuntimeEnvironment is imported in its own block, separate from the other Robolectric imports. None of this is wrong, but it sits badly next to the short names used everywhere else. I'll import Dialog, SharedPreferences, the support AlertDialog and ShadowDialog, and move RuntimeEnvironment into alphabetical order with the other org.robolectric imports. The method bodies then just use the simple names. Importing android.support.v7.app.AlertDialog is fine as long as nothing in this file also refers to android.app.AlertDialog; that is worth a quick look.

The repeated "set username, set password, click login_textview" sequence appears in DrawerTest and twice in ProfileTest. It will be replaced by calls to a single logIn(activity, username, password) helper. The helper has to exist somewhere the subclasses can reach, probably this support class. It must do exactly what the inline code did, including no extra settling, so the toast and alert assertions in the bad-login loop still see the same state. Once the calls are gone, DrawerTest no longer needs its EditText import. ProfileTest still uses EditText elsewhere, so it keeps that import, and it gains an import for AppCompatActivity in its menu helper. A misindented assertion there gets fixed. In one activity class, the Intent and Uri imports can be dropped, but I should confirm they are really unused first.

No new tests are needed. The existing suite passing unchanged is the check that this is a pure refactor, especially the login-error loop and the "Account already exists!!" alert check.